The data binding implementation for the barcode dialog has small readability issues. The setViewModel parameter is named ViewModel, with a capital letter, so it reads like a type. The barcode image view is copied into a local variable in one place and read from the field directly in another within the same call, which is inconsistent. The code should be tidied for naming and consistency without any change in how the dialog binds or draws the barcode.

In DialogBarcodeBindingImpl, setViewModel takes a parameter named ViewModel. That breaks Java's lowerCamelCase convention and is easy to mistake for a class name. I'll rename it to viewModel. The method still passes it to updateRegistration(1, ...), assigns it to mViewModel and sets dirty bit 0x2L, so nothing changes in behaviour. In executeBindings, the block guarded by (dirtyFlags & 0x7L) != 0 copies this.barcodeImage into a local AppCompatImageView barcodeView. It then passes barcodeView to the first getColorFromResource call and to setBarcode, but passes this.barcodeImage straight to the second color lookup. The local adds nothing, since it points to the same view, and the mix reads as if two different views were involved.

I'll use this.barcodeImage in all three places and drop the local. Once the local is gone, the AppCompatImageView import has no other use here, so it goes too. I should confirm that no other reference in the file needs it. The argument order to AttrsImageView.setBarcode stays the same: bit color, empty-bit color, the view, the barcode, then the scanner type. Null barcode and type values are still passed through unchanged. The two DataBinderMapperImpl files get the same kind of tidy-up, renaming tmpVal and inlining a return. There is no behaviour to test beyond confirming the module compiles and the dialog still renders its barcode.